In the assistant content lambda, `palette.dark` is read at two separate points while the item is being composed: once to pick the background and once later to pick the toggle control. Read it once and use that single value for both, so the background and control always agree and the logic is easier to follow.

Right now the lambda casts `target` to `Palette` and branches on `palette.dark` to choose the background. For dark, it keeps the plain `modifier`. For light, it applies `colorOnSurfaceDim` with shape `T.o_2.a`. Much later, after the layout group and composite-key setup, it reads `palette.dark` again into a local `isDark`. That local then picks between the dark branch (ToggleIconButton with NavSheetAction code 6) and the light branch (IconToggle with code 7). Reading the same flag twice keeps the two branches apart and leaves room for them to drift.

I'll declare `isDark` once, right after the cast, and use it in the background check. Then I'll drop the later declaration so the toggle branch uses that same value. The uses further down already refer to `isDark`, so nothing else in the file needs to change. A test should check that a dark palette gives the plain background with the code 6 toggle, and a light palette gives the dimmed background with code 7.